A promoter has no way to see their merchant invitation codes on the phone. They want to download the codes from the server and store them locally. They want a screen that lists the unused codes and the used ones, with the account that registered with each.

Today InvitationRegister is only a plain holder of fields: id, invitation_code, sender_id, receiver_account, replied and date. It has constructors but no way to be built from the server's JSON. The new sync task loops over the entries of the "invitation_register_list" array and needs one object per entry before saving the list to the database. So I want a static factory on the model that turns a JSONObject into an InvitationRegister. I'm putting it on the model rather than parsing inline in the task so the field names stay next to the fields.

The date arrives as a long and becomes a Date. A null input returns null. If a key is missing, the JSONException is caught and printed, and the object keeps whatever fields were read before the failure. The sync task therefore still adds it to the list. A test should check a full round of all six fields, the null input, and a partial record.